The network-state test only checks that two identical Wi-Fi reports reach listeners once. It never checks a switch to mobile data, a lost network, or what listeners hear when the app lacks permission to read network state. The second callback class, the one in the http package that feeds a connectivity monitor, has no test at all. I want the listener test to cover a full sequence of changes: each real change reported once, repeats dropped, loss and unknown type reported with the right values. I also want the http callback's forwarding pinned down, so regressions in connectivity reporting surface early.

Right now the test finds the NetworkStateCallback that was registered with the shadow ConnectivityManager at start. It builds a single Wi-Fi NetworkCapabilities and registers it on the shadow manager for the network. Then it calls onCapabilitiesChanged twice with that same object and expects the listener list to hold exactly "true NETWORK_WIFI". That pins the de-duplication of repeats and nothing else. The transitions people actually hit are untested: Wi-Fi to cellular, losing the network entirely, and running without ACCESS_NETWORK_STATE.

I want one test that walks a realistic sequence and asserts the whole ordered list of notifications. Every step has to change both what the callback receives and what the shadow manager returns for that network, because the callback probably reads the type back through the manager instead of trusting only its argument. So I'll move the capability setup into a small helper. It builds capabilities with one transport, registers them with setNetworkCapabilities for the network, and returns them. That keeps each call to a single line and stops the argument and the manager's state from drifting apart. The sequence is Wi-Fi, Wi-Fi again, then cellular. After that I clear the active network info and call onLost. Last, I deny the permission on the application and report Wi-Fi once more. The expected list becomes "true NETWORK_WIFI", "true NETWORK_MOBILE", "false NETWORK_NONE", "false NETWORK_UNKNOWN". With several entries the assertion moves from Collections.singletonList to Arrays.asList, and the imports change to match.

There are edge cases I want the assertions to hold. The second Wi-Fi report must add nothing, so de-duplication is still covered. The lost case depends on setActiveNetworkInfo(null), since without it the callback might still find a connected network. The permission case sits last on purpose: denying the permission is not undone inside the test, so putting it earlier would spoil the steps after it. Removing the listener in the finally block stays as it is, because the listener set is static and must not leak into other tests.

The http package has its own NetworkStateCallback. It takes a monitor, of a type whose name, E3.u_2, is unclear to me, and exposes an overridable onConnectivityChanged(boolean). I'll add a separate test that subclasses the monitor and records each value it receives. It builds the callback directly around that monitor, then calls onAvailable and onLost on a shadow network, and expects true followed by false. This one needs no manager or permissions, so it stays independent of the first test.

I'll also update the class comment to say that each change of network is reported once, not only a change of type. Nothing outside this test should need to change for it. If the expected strings turn out different for the lost or no-permission steps, that is a behaviour question for the notifier, and I'll look into it instead of bending the assertion.